The existing test for barcode scanning only checks that CaptureActivity, launched on its own, decodes a photographed EAN-13 code and returns it. It never checks that a scan started from the sales report detail screen actually ends up in the report. In the real flow a salesperson opens a shop's sales report, picks a good, and taps the barcode button on a row to scan a serial code. The test should drive that flow end to end and confirm the scanned value is stored on the right row when the detail screen returns its list.

Right now theBarCodeIsReadFromTheCamerasPicture starts CaptureActivity with an empty Intent. It catches the camera request, writes a JPEG of an encoded EAN-13 "6901011000017", and feeds back RESULT_OK. It then asserts the result code is CaptureActivity.RESULT_SCAN and that the "result" extra holds the digits. That proves the decoder works, but it does not check how SalesReportDetailActivity starts the scan or handles what comes back. A wrong request code, a wrong extra key, or writing the value to the wrong row would all go unnoticed.

I'd rather follow the user's path with the helpers this test class already uses. First atShop("2001", "家乐福古北店") and open() to get the report. Then click the first item in R.id.listview and start the detail activity from the intent the report launched for a result. On the detail screen, click the R.id.tiaoxingma button on the third child of its list view. The scan is then started from the intent the detail actually launched, so any extras it sends reach CaptureActivity. After the camera result, I pass the scan's real result code and intent back to the detail with receiveResult, using the original scanning intent so the request code matches. Then I click R.id.left_new and read the "list" serializable extra from the detail's result intent. It should hold Good3 objects, which means one new import plus java.util.List and an unchecked-cast suppression. The test asserts that cells.get(2).getValue() equals "6901011000017". I'm renaming the test because it now covers the serial-code scan, not only the decoder.

One open point is getChildAt(2). It only works if Robolectric has laid out at least three rows in the detail list, so that is worth checking if the test fails to find the child. It's also worth confirming that left_new is the control that finishes the detail screen with the list. Index 2 on both sides ties the clicked row to the row the value lands in, which is the mapping I want to pin down.